The payment service still resolves its user-facing result messages (pay success, failure, cancel, sign results, missing WeChat data) through the old `util.AppContext` helper. The rest of the app is settling on the application-context accessor in `app.util.AppEnv`. Other modules, such as account login and the bulletin board, are being moved off their own context and storage helpers at the same time. PayService should follow suit so the old helper stops being a dependency here. The messages, result codes and fallback behaviour callers see must not change.

PayService builds its localized `ApiResult` messages from string resources via `AppContext.getContext().getString(...)`. It does this in several places:
- The third-party and Acme account payment paths fall back to `StringRes2.pay_failed` when the server's `msg` is empty, and also use it in their exception handlers.
- The Acme success path returns `pay_success` with the server's `PayInfo`.
- The WeChat branch resumes with `pay_wx_data_missing` when neither signing nor payment data arrived.
- The `AuthResult` mapping picks sign- or pay-flavoured text for success (code 0), Cancel (1001) and Error (1003).

The only thing tying this file to `util.AppContext` is that one import and these call sites.

The need is consolidation. Account management is switching from `AppEnv.getContext()` to the `AppEnv.appContext` property. The board manager is dropping `ContextHolder` for `AppEnv.appContext` and `KvStorage` for `AppHelper.INSTANCE`. If PayService keeps reaching for `util.AppContext`, that helper cannot be retired, and the app keeps two sources for the same application context.

I'll swap the import for `app.util.AppEnv` and read `AppEnv.appContext` everywhere the old call appeared. I'm deliberately using the property rather than `AppEnv.getContext()`, because the sibling services are moving away from the getter form in the same sweep and I want one spelling across modules. I considered leaving `AppContext` in place as a thin delegate to `AppEnv`. That would hide the migration rather than finish it, and it would keep an extra class alive for no behavioural gain.

The edge case that matters is initialization order. `AppEnv.appContext` has to be populated before any payment completes or fails. That was equally true of the old helper, but whether `AppEnv` is set up at the same point in application startup as `AppContext` was still needs a look. I also need to confirm the `StringRes2` this file resolves to still exposes every id used here: `pay_failed`, `pay_success`, `pay_cancel`, `pay_wx_data_missing`, `sign_success`, `sign_cancel` and `sign_failed`. There is an alias class under `component.pay` that defines all of them. Beyond that, nothing in the control flow moves: the `TextUtils.isEmpty(response.msg)` preference for server text and the numeric codes stay exactly as they are. The Uninstalled branch does not use the old helper in the visible part, though I'll check the whole file for any other `AppContext` references before deleting the import.

A test should pin the observable contract rather than the accessor:
- A failed response with empty `msg` yields code -1 and the localized pay-failed text.
- A non-empty server `msg` is passed through unchanged.
- A thrown exception yields -1 with the pay-failed text.
- The `AuthResult` mapping returns 0, 1001 and 1003 with the sign variants when `isSign` is true and the pay variants otherwise.

Running these with `AppEnv` initialized against a test context also catches any ordering problem early.